The dialogs wire their close and icon buttons through different click extensions: onClick in one place, onClickIfPresent in another. Clicks should go through one shared click helper everywhere so every dialog button behaves the same and the code stays easy to follow.

WeatherLiveMjDialog currently attaches its close handler with the onClick extension from com.telravik.tool.base.ext. The theme dialog uses onClickIfPresent on nullable binding views. Having two helpers for the same job means dialog buttons may not behave the same way. I'm moving both onto clickWithAction from the same package. Here that is just a change to the import and one call, and the body still calls dismiss(). I'm not sure whether clickWithAction wraps a debounce listener such as the project's DelayClickListener, which drops repeat clicks within 500 ms. That needs a look before I say it prevents double dismissals.

In the theme dialog, binding is nullable. onClickIfPresent accepted a nullable receiver, so I need safe calls, binding?.closeView?.clickWithAction. The view fields themselves are non-null in the generated binding.

Other callers of the old helpers probably exist and should be migrated too. A test should check that tapping closeView dismisses the dialog exactly once.